On the sent-votes directory screen, a failed request leaves the refresh indicator spinning forever, both on pull-down and on pull-up. A failed pull-up also seems to skip a page, so the next attempt loads the wrong one. And when pull-down returns an empty reply, the old rows stay visible but the list behind them is replaced by the empty result, so later loads can misbehave or crash. Failures should end the refresh, and retries should fetch the same page.

Today the pull-down onSuccess assigns the result of JSON.parseArray straight to mVoteList and only then checks ToolUtil.isListEmpty. On an empty or null reply the adapter keeps its earlier rows, as the comment says, but mVoteList no longer matches them. The pull-up path probably appends to mVoteList, so it would then work on a null or empty list that differs from what is on screen. mVoteList also starts out null, which could be a problem if a pull-up runs before the first page arrives; I still need to check how it is used there. To fix this I parse into a local list and assign it to mVoteList only when it is non-empty, and I initialise the field to an empty ArrayList. I prefer this to adding null checks wherever the list is used, because it keeps the field in step with the adapter and never null.

Both onError callbacks are empty, so finishRefresh is never called and the indicator never stops. Each one now calls finishRefresh. On pull-up, mPageIndex has already been advanced by one before the request, according to its comment, so the error path decrements it again. That way a retry asks for the same page. Tests should check that an empty first-page reply leaves mVoteList and the adapter rows as they were, that either error ends the refresh, and that after a failed pull-up the next pull-up asks for the same page number.